In SpecialListModel.loadData, the request chain that builds the sub-section request wraps the builder calls in a redundant explicit cast to GetRequest, with matching parentheses and an import kept only for that cast. This clutters the code. I want the plain fluent chain, with identical request behaviour.

Right now loadData calls EasyHttp.get(NewsUrl.subSectionUrl), chains params for siteId, tagName, type and setions, wraps the whole thing in a cast to GetRequest, and then calls execute with a SimpleCallBack typed to List<UnionBean>. The cast suggests that params might return a base request type. The same cleanup is happening in other models, such as TitleNewsModel, which assigns EasyHttp.get straight to a GetRequest variable, and NewsComplainActivity, for PostRequest. That implies the builder's methods already return the concrete subtype, so the cast adds nothing. I'll still confirm that in EasyHttp's request classes before dropping it.

I'll remove the cast and its extra parentheses, and delete the GetRequest import, which is probably now unused here. The parameter names and values, including the "setions" spelling, and the callback stay exactly as they are, so the request is unchanged. The real check is that the file compiles. A test, if any, would only confirm that the same query parameters still reach subSectionUrl.